SingleTextBaseBinding and its sibling base bindings can only be built from a View that is already inflated. Callers then have to look up the matching layout resource themselves. I want each base binding to be inflatable directly from a LayoutInflater, the way generated data bindings are, so call sites stay short and consistent.

Today SingleTextBaseBinding only has a constructor taking a binding component, the root View and the label TextView. It passes 0 to the ViewDataBinding superclass, so no local fields are observed. There is no static entry point, so code that wants this binding must inflate the layout and wire it up itself. The usual data binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) delegating to ViewDataBinding.inflateInternal with the layout id. I'll follow that convention rather than adding a helper elsewhere, so callers see the same shape as generated classes.

The layout this base maps to is R.layout.report_edit_tag_item_layout, which means importing com.pridalor.R plus LayoutInflater, ViewGroup and Nullable. The other base bindings need the same treatment, each with its own layout. Some of them also need field names aligned with the view ids their layouts use. A test should inflate through the new method, both attached and unattached to a parent. It should check that the result is non-null and that label is populated. The cast from inflateInternal probably relies on the layout resolving to this type, and that still needs a look.